The server monitor reads a cluster/server XML config twice but never closes the input streams afterward, which leaks file handles on repeated polling. Queue attribute beans are also given IDs starting at 10, which can clash with other bean IDs in the tree. Both should be fixed.

In both methods that build the node list, the code opens a stream `in`, hands it to `XmlUtil.parseXml`, and then walks `root.elements("server")`. Nothing closes `in`. These methods probably run every time the monitor refreshes, so the leaked handles pile up. I'll declare `root` first, parse inside a try, and close `in` in a finally. That way the stream is released even if parsing throws. The early-return path that hands back `localNode` happens before `in` is used, so it needs no change.

For the queue attribute beans, the ID is `10+i`. Once there are more than a few attributes, or other nodes in the tree are numbered near 10, these IDs can collide. I'll offset them by `(queues.length+2)*100L+i` so they sit above whatever range the per-queue beans probably use. That is only an inference, and the numbering in the per-queue section still needs a check. The `long` literal suggests `setId` takes a long. A test should confirm that the IDs are distinct across the whole bean tree and that the stream is closed after a parse failure.